Several block classes, this pillar block among them, wrap block-state property reads in explicit (Boolean) or (Integer) casts that add nothing, since the property getter already returns the right type. Remove that clutter so the waterlogging code reads cleanly and the same way across all of these blocks, with no change in behaviour.

In IRoundPillarBlock, method_9545 and method_9559 both read WATERLOGGED through method_11654 and cast the result to Boolean before using it as a condition. The property getter is probably generic over the property's value type, so the cast is redundant. Java unboxes the returned Boolean the same way with or without it. Taking it out leaves the logic as is: a still water source when waterlogged, an empty fluid otherwise, and a water tick scheduled on neighbour updates. The same cleanup is going into IEasterEgg, IGrave, IPiece, IShelfV2, IStool and ISink, which also covers Integer and class_2350 casts. I'm doing it by hand, call by call, rather than adding a helper, because the typed getter already says what's needed.

One edge case needs a look. If any of these properties is declared with a raw or wildcard type, the cast would then be what makes it compile. A clean build would confirm that. A test only needs to check that a waterlogged pillar still reports water and an unwaterlogged one reports empty fluid.